The ad debug logger in the `tracing` package is named `AppLog2`. The name says nothing about what the class does. There are also several other unrelated classes called `AppLog2` in other packages, including one in `applog` and one in `logging`. That makes it easy to import the wrong one and hard to search for callers. I want this logger to have a descriptive, unique name that makes clear it is ad-related debug logging. Every caller, including the native ad callbacks and the HTTP response reporting in `NetworkAdHelper`, should go on logging exactly as before.

`NetworkAdHelper` imports `tracing.AppLog2` and uses it in two ways. It writes plain debug lines from the GDT native callbacks `onADExposed`, `onADClicked`, `onADLoaded` and `onNoAD`. It also calls `reportHttp` after a connection returns, passing the monitor, the request URL, the elapsed-realtime start, the response code and the response message. The name is the problem. `applog.AppLog2` and `logging.AppLog2` exist as well and appear to be unrelated classes, so a reader cannot tell which one a call site means without checking the import. The generic name also hides that this class is about ad debugging and HTTP reporting.

I'm renaming the `tracing` class to `AdDebugLog`. That fits its callers, which are ad callbacks and ad request reporting. I don't want to keep a deprecated `AppLog2` alias beside it, because that would leave the ambiguous name available for new code. Since the rename is project-wide, every importer has to move in the same change. `AdBridge` logs "adn onADClick" and "adn onADClose" through it. Another file imports it aliased as `AppLog`, and only that import line needs to change. The other `AppLog2` classes get their own descriptive names alongside this work, for example `applog.AppLog2` becomes `AppLinkOpener`, so none of the duplicates survive.

Nothing about behaviour should change. The message strings stay identical, including the list and size text in `onADLoaded` and the adError text in `onNoAD`. The argument order passed to `reportHttp` stays the same, and so does the non-200 handling after it. I still need to search the whole project for leftover references to `tracing.AppLog2`, including reflection or keep rules that name the class as a string. A compile of all modules is the main check. A simple test could confirm that `onNoAD` still logs and forwards the error to `GdtNativeLoader.notifyLoadFailed`.